The bracelet message handling repeats the same magic strings in many places: the broadcast action names for sleep and sport updates, and the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" date patterns. Every sender and receiver has to spell these exactly alike, and one typo silently breaks an update or a date lookup. Two public command constants are also misspelled (CAMREA, and a stray "ss" suffix on the app-status head). The message code should take these values from one shared place, and the two command names should be spelled correctly, with no change in behaviour.

Right now MessageUtil builds its broadcast intents from inline literals. It uses "com.telvitor.bracelet_04.constant.ACTION_SLEEP_INIT" after saving sleep data, and "com.telvitor.bracelet_04.constant.ACTION_SPORT_INIT" in two places after saving step data. It also creates each SimpleDateFormat with an inline pattern: "yyyy-MM-dd" for today's date in the hourly-step path, the daily-step insert and the current-step lookup, and "yyyy-MM-dd HH:mm:ss" in compareDate. Receivers such as SleepActivity and SportManagerFragment register for the same actions using their own copies of those strings. Nothing forces the two sides to agree, so they only work because the literals happen to match character for character.

I will put these values in a shared constants class and have MessageUtil import it. The sleep and sport actions and the two date patterns will come from there. The receiving screens are moving to the same class. I could have added constants inside MessageUtil, and the file already keeps its command strings as public static finals. That would still leave each activity and fragment with its own copy of the action names, and those copies are the real source of drift. A single shared definition that both senders and receivers reference is the point of the change.

Because this is a pure refactor, the shared values must equal today's literals exactly. That includes the "com.telvitor.bracelet_04" prefix, which differs from the ble_bracelet_04 package name. I will not "fix" that prefix. Every place that registers for or checks these actions has to move in step, and some of those places may not be migrated yet. Any receiver still on a literal would stop hearing broadcasts if the value changed. The date pattern has a similar trap: the hourly-step code takes today.substring(8, 10) as the day, which only works while the pattern stays "yyyy-MM-dd". compareDate keeps its SimpleDateFormat without an explicit Locale. I am only swapping the pattern source there, not changing how it parses.

I am also fixing two misspelled public constants. SEND_PHONE_STATUS_CAMREA becomes SEND_PHONE_STATUS_CAMERA, keeping "A5010100000001". SEND_APP_STATUS_HEADss becomes SEND_APP_STATUS_HEAD, keeping "A50101". They are public, so their callers elsewhere in the project, probably the camera/phone-status and app-status senders, still need a look and an update. Otherwise the build breaks. The byte values must not move, because the bracelet interprets them.

Beyond this file, the rest of the project needs the same sweep. The other inline action strings (sync success, settings init, login exit), the HTTP sign prefix and the handler message codes are moving to the shared class as well. I should also search for remaining copies of the literal action names, so that no sender or receiver is left on a hand-typed string.

A test should check that the shared sleep and sport action values equal the strings receivers currently expect. It should also check that a broadcast sent after saving sleep or step data is received by a filter built from the shared value. The date-format constant should format a known date as "yyyy-MM-dd", and characters 8 to 10 should still give the day. compareDate should still return true for an earlier first date and false for equal or later ones. The renamed command constants should keep their exact hex values.